The client-side particle packet handler matches incoming packet types against the bare numbers 1 and 2 for landing and destroy effects. These numbers have to stay in step with whatever the sending side uses. If either side changes an ID, the particles quietly stop showing. The client should match on one shared definition of these IDs.

Right now ClientParticleHandler.handlePacket switches on packet.type. The value 1 reads a position, a hit vector and a particle count, then calls handleLandingEffects. The value 2 reads a position for the destroy effect. Nothing ties these literals to the sender. If the common side ever renumbers its packets or adds one in between, the client either does nothing or sends the bytes to the wrong branch and misreads the payload.

The common ParticleHandler is probably where these packets are built. I want to give it named IDs, landingPacketId and destroyPacketId, and have the client branch on those. That avoids copying the same constants into the client file. Since no other file changes along with this one, those members probably already exist, but I should check. For a `when` branch in Kotlin to accept them, they must be Int values but need not be `const val`. A useful test sends each packet type with the ParticleHandler IDs and checks that the landing and destroy branches each run and read their payload correctly.